The DOCX and PDF text extractors collect their output through a helper with an unclear, generic name, whose accumulated text is reached as rawText in one place and first in the other. Numbering lookups use equally vague names, and some state is loosely typed (Any maps). This makes it hard to see what the code builds or to change list and heading handling with confidence. I want both extractors to share one clearly named, strongly typed builder of formatted text, with readable numbering names, and the extracted output unchanged.

Right now the DOCX parser creates a MultiRoleHolder and reads its accumulated text as rawText. The PDF stripper creates MultiRoleHolder(6) and reads the same thing as first. Both call appendFormattedText and addListItem on it, and both record the text length before a paragraph or line. They then add a list marker only if the length grew, so empty items get no marker. Two names for one value, plus a constructor argument whose meaning is unclear, hide what the object is for. I am replacing it with one builder that exposes text and owns the spans, list markers and font-size ranges. Its buildFormattedText turns sizes at or above 1.2 times the dominant body size into HEADING spans and trims the result. Both call sites then read text.length, and the "only when this paragraph produced text" checks keep working as before.

On the numbering side, I'm renaming NUM_ID_PATTERN, LEVEL_PATTERN and abstractNumIds to numIdValPattern, ilvlPattern and numIdToAbstractId, so they say what they match or map. I'm also replacing the untyped cache with counters typed as numId to IntArray. That fits the existing clamp of levels to 0..8 for nine-slot counter arrays. In DocxStyleParser, getInheritedFormats becomes resolveInheritedFormats returning Map<TextFormat, Boolean>. Any call in this parser outside the hunks I'm touching still needs a look, so that it uses the new name and boolean values.

Behaviour must not move, so tests should pin these down. A list paragraph with no text gets no prefix but still ends with a newline. A numId of "0" yields no prefix. An unknown numId or level falls back to a bullet. Levels above 8 are clamped. Adjacent same-format runs merge into one span. Text sized 18 among mostly 12 becomes a heading, while fontSize 0 runs never do.